The wallet "auth and bind bank" fragment still tints its submit button's loading spinner through a separate ThemeResources singleton. Every other theming call here already goes through ThemeManager. The spinner colour should come from ThemeManager's theme settings too, so it follows the same theme as the button.

When loading ends, the code resets the submit button's border through ThemeManager.getInstance().getSettings(). It then colours the indeterminate drawable of submitProgress with a filter. That colour comes from ThemeResources.getInstance().resolveColorStateList(context, ColorRes2.whiteFF).getDefaultColor() with PorterDuff.Mode.SRC_IN. This is the only use of ThemeResources in the fragment. Other call sites are moving to ThemeManager.getInstance().getThemeSettings(), for example getColorStateList for the popup background and setBackgroundColor on list views. So I'll resolve whiteFF through ThemeManager.getInstance().getThemeSettings().getColorStateList(...) and keep getDefaultColor and SRC_IN as they are. Then I'll drop the ThemeResources import.

The border call still uses getSettings() rather than getThemeSettings(). I'll leave it alone but mark it as worth a look. A test should check that after loading ends the spinner's colour filter equals the theme's whiteFF default colour, in both day and night themes.